The upload, home/My and class-teacher test classes each carry their own copies of the same helpers: an HTTP client, a server login that fetches an access token, plain GET and POST calls to the test server, a fake image picker answer, a WebSocket message collector, and a manual walk to an activity's decor view. The copies have started to drift in small ways and make every test file longer than its scenarios. The tests should reach the test server, pick files and collect broadcasts through one common set of helpers. Every existing scenario should keep checking exactly what it checks today.

This test class builds its own OkHttpClient in a field. A private token(user) helper posts a password grant to the SSO token endpoint, parses access_token with a JsonParser, stores it in shared preferences under "access_token", and returns it. Next to that sit private get(path) and post(path, token) helpers, a static pick that registers a content URI's bytes with the shadow content resolver and answers the pending picker result, and a nested Messages subscriber that gathers WebSocketMsgEvent texts. The other test classes have near-identical copies, and several assertions here still reach the decor view through getWindow().getDecorView().

The shared base class, AppTest, is gaining these helpers: an http client, a token login, get and post, pick, a JSON parse, decor, and the Messages collector. So this class should drop its copies and use the inherited ones. The private field and methods would otherwise shadow or clash with what the base provides. The worst case is token: a private method with the same signature as a protected inherited one does not compile, because it narrows access.

I still need the step that stores the token where the app reads it, since the upload screens and the WebSocket service authenticate from shared preferences. I probably shouldn't push that side effect into the base token helper. Other tests call it only to talk to the server, and ClassTeacherTest appears to get its app token a different way. So I keep a small local wrapper, renamed appLogin, that calls the inherited token(user), writes it with AbSharedUtil.putString under "access_token", and returns it. Each test that used token(...) switches to appLogin(...). The role check's manual JsonParser chain becomes json(post(...)), and the texts(getWindow().getDecorView()) calls become texts(decor(...)).

I also need to check that the inherited helpers match how this file calls them. post is called with just a path and a token. The class-teacher test passes extra name/value pairs after the token, so the base post is probably variadic over those pairs, and a two-argument call should still send only access_token. pick is called with an activity, a URI string and bytes, as before. The webSocket test still does new Messages() and registers it on EventBus, so the base version must stay a public, instantiable class with a public @Subscribe method and the same received list. The avatar test still uses http.newCall directly to fetch the uploaded file, so the base http has to be visible to subclasses. Imports that only the removed code used go away: Uri, WebSocketMsgEvent, JsonParser, Subscribe, ByteArrayInputStream, List, CopyOnWriteArrayList, FormBody, OkHttpClient and RequestBody. Request, Response, IOException and ShadowActivity stay in use.

Other approaches the code suggests, like keeping the local copies but making them protected, or pulling them into a separate utility class, would either leave duplication or need the server root and http client passed everywhere. The base class already holds the server, so it is the natural home.

No new behaviour needs a test. The existing scenarios are the check. The class photo should still show under today's date in the album. Homework should still hand in until the deadline. The avatar bytes should come back unchanged, and judgementRole should still report the new photoPath. The preview and download, the video details, and the WebSocket heartbeat and broadcast test should all pass unchanged. If one now fails, that probably points to a signature or behaviour gap in the shared helpers, not a change in the app.